Several things go wrong around opening and saving. On Android 13 and later, Open asks for a storage permission that is never granted, so the picker cannot be reached. A file that fails to decode still reports "Image opened." and leaves the previous picture ready to save. After a screen rotation, Save may lose the image, its name or its ppi. Decoded grey images also lose precision, so a PGM does not survive an open-and-save round trip byte for byte. Opening and saving should behave correctly and preserve image data exactly.

Today the Open button goes through the storage permission check on every Android version. On Android 13 and above that permission is never granted, so each tap only requests it again and the picker never starts. The document picker needs no storage permission, so I want Open to skip the check from Android 13 on and keep the old behaviour below it. The existing permission test assumes the request on every version. I will rewrite it. On the default SDK it should show that Open starts ACTION_OPEN_DOCUMENT with no grant. Then it forces Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers and checks that Open and Save both request the permission until grant() is called. A finally block puts SDK_INT back to VANILLA_ICE_CREAM so later tests are not affected.

Next is the failure path in the picker result callback. It disables both buttons and, at the end, enables them again whether or not anything decoded. OutputBitmap is never cleared, so when a signature file without a width cannot be decoded, the bitmap from the earlier file stays. Save is enabled again, and the toast still reads "Image opened.". I will set OutputBitmap to null as soon as a new URI arrives. At the end, Open comes back on, but Save only when a bitmap was produced, and the toast says "Image not opened." otherwise. I am adding a save_failed flag alongside, and a ByteArrayOutputStream import for the save path. How both are wired still needs care. RunApp taps Save when the "save" property is set. With Save now possibly disabled, it should print "Save: disabled, not tapped" and not tap a disabled button.

For grey precision, the WSQ and signature branches build OutputBitmap as RGB_565. That format keeps only 5 or 6 bits per channel, so grey levels are rounded and a later PGM or WSQ save writes altered values. Switching those createBitmap calls to ARGB_8888 keeps all 8 bits per channel. I considered keeping the raw grey bytes next to the bitmap and saving from those. But the display bitmap is what every save path already reads, so fixing its format is the smaller change.

Rotation is the remaining worry. The activity probably keeps the bitmap across recreation through ImageRetainingFragment, and the existing recreate test already checks the shown width and that Save is enabled. What it does not check is that a save after recreation still has the image, the input file name and the ppi. I will extend that test with a real save(4) after recreate and decode its width. In the WSQ ppi test I will recreate between open and save(0). The saved file should then open again at 500 ppi, even after activity.ppi is cleared. Whether ppi and input_filename actually survive recreation still needs a look in the retaining code.

Edge cases: a failed open following a successful one has to leave Save disabled, not revert to the old image. The reflection on SDK_INT must be restored even if an assertion fails, hence the finally. A pixel-exact check needs real bitmap storage, so the new test runs under GraphicsMode NATIVE.

That new test writes a 160 by 120 P5 PGM whose levels step by 7 modulo 256, so all byte values occur. It opens the file, saves as format 7 and compares the saved bytes to the input with assertArrayEquals. It then WSQ-encodes the same levels, opens the result, decodes the stream independently with WSQ_decode_stream, and asserts that every shown pixel's red channel equals the decoded grey byte.